Loading from a MiViewTV web services URL that has no explicit port crashes the service, and a failed profile update goes unnoticed, so later reads work on missing data. A portless URL should use HTTP's default port, and a failed profile fetch should stop the load cleanly.

In handleActionLoad the URL regex has an optional port group, group 4. Right now I pass it straight to Integer.valueOf. When the URL has no port the group is null, so the call throws and the service dies instead of loading. MiViewTV speaks plain HTTP, so defaulting to 80 when the group is null is the natural fallback. I'd rather do that than reject the URL, because a portless http URL is perfectly valid. The rest of the matching branch stays as it is.

The second issue is that updateProfile's return value is ignored. The code then reads getFile(0), the client profile, and getFile(1), the platform profile, as if the fetch had worked. I'll compare the result with MiViewTv.OK, and if it differs, log and return early, like the existing failure paths do.

Tests should check that a URL without a port gives 80, that an explicit port is kept, and that a non-OK updateProfile stops the load before any getFile call.